The app's startup suspend lambda no longer compiles against the current library. The library's suspend lambdas now receive their resume value as a Result, so the old invokeSuspend(Any?) override matches nothing. The theme-flow lookup path has also moved. Startup has to build and read the first theme value again.

AppStartupLambda overrides invokeSuspend(result: Any?). At index 0 it checks the outcome with Results.throwOnFailure and reaches the theme flow through app.getThemePreferenceUseCase.repository.dataStore.settings.themeFlow. The library now declares invokeSuspend(Result<Any?>), so this override no longer matches. The theme repository is also now reached as app.appRepository, and the old path has to change to match. I could rewrite every branch to work with Result directly. That would touch all the state-machine logic, though, including the label/resume handling around FlowOps.first. I'd rather change the signature and immediately shadow the parameter with result.raw(). raw() turns the Result back into the plain value or a failure marker, so the existing body, including the throwOnFailure check, reads it as before.

CoroutineTask2 takes the same approach, and Results is a holder that forwards throwOnFailure to Kotlin's ResultKt. I also import kotlinx.coroutines.CoroutineScope under the alias TaskScope. Where that alias is used still needs a look. A test should resume index 0 with a success value and confirm it goes on to read themeFlow. It should also resume with a failure and confirm that exception is thrown.